The coroutine launches in AbandonedCartViewModel still call BuildersKt.launch$default. The other listing view models and handlers now route their launches through a different call, kotlinx.coroutines.a_2.f. This view model should match them, so every launch site goes through the same entry point and keeps behaving the same.

AbandonedCartViewModel starts two coroutines in its view-model scope through BuildersKt.launch$default. One is the collectAndPostData job, which gets the page and refresh flag. The other is the deleteAbandonedCart job, which gets the id, title and onComplete callback. Both pass null for the context and start arguments and 3 as the default mask. The sibling files are moving their BuildersKt.launch$default and BuildersKt.f calls over to kotlinx.coroutines.a_2.f. That includes SearchResultViewModel, SellerViewModel and the BrandPage handlers and collectors. This class would be left as the odd one out.

I'll swap only the callee and keep the arguments exactly as they are: the scope, the two nulls, the coroutine block and the mask 3. That way the launch semantics should stay the same. I am assuming a_2.f has the same parameter order as launch$default, and that is worth checking. The refresh path that updates the state before launching stays as it is. A test should pin down two things. Loading a page still posts data for the requested page. Deleting still invokes onComplete.